Screens read theme text styles and colours in inconsistent ways. The skin rule row reads the typography local but casts it as a colour scheme, and other screens use different typography keys and casts. The rule summary and all such text should reliably get the theme's body style and colours.

In the rule row I build the summary as skin name, criteria and "priority" plus the rule's priority. The text style comes from consuming `TypographyLocal.LOCAL_TYPOGRAPHY` and casting the result to `ColorScheme`, then taking `bodyStyle`. The content colour comes from `ColorSchemeKt.getLocalColorScheme()`. That first cast mixes a typography local with the colour scheme type, so it probably breaks, or at least misleads, whenever that local supplies a real typography object. Other screens are just as mixed. Some read `TypographyLocal.key`, `.local` or `.INSTANCE` and cast to `TypeScale`, `AppTypography` or `ColorScheme`.

Fixing only this cast would leave those other variants in place. So I am moving every site onto shared accessors, `ThemeTextRoles.bodyStyle(composer, 0)` and `ThemeColorRoles.contentColor/textColor/accentColor/cardColor/color(composer, 0)`. Each theme lookup then lives in one place. The `TextComposable.render` arguments and flags stay as they are. A test should check that the rule row's summary picks up the provided theme's body style and content colour, including under a custom theme.